When a known CORS point candidate is picked, the name field is filled with the candidate's display name instead of its key. That key is the value that identifies the selection. Downstream lookups and later re-selection need it to match the chosen candidate, so the field should hold the key.

In kind 0, RodRecordBinder casts its source to KnownCorsPointCandidate and writes candidate.name into nameState. It then formats the coordinates with Locale.US to three decimals, with x going to eastState and y going to northState. The name is a human-facing label and is probably not unique. Whatever reads nameState to work out which point was chosen can therefore miss or pick the wrong candidate. The fix is to write candidate.key instead. I am changing only that value, not adding a separate key state, because the binder already has exactly four text states and the constructor signature should stay the same. The constructor comment also needs updating to say it copies the key.

The coordinate formatting stays as it is. I should check where nameState is consumed and whether any place expects the display name there. If the UI shows this field, the label may now show the key instead, so other files may need a matching change. A test should bind a candidate whose name and key differ and check that nameState gets the key. It should also check that the east, north and elevation strings stay unchanged.